The location permission dialog in LocationViewModel cannot be opened for the precise-location case with the kind of permission value that callers of the info/permission flow now pass around. Opening it for that permission should report a precise-location failure, and every other permission, or none, should report general location access. Callers should not have to convert between permission types to do this.

Right now showPermissionDialog takes an optional PermissionType. A null value means the whole location category dialog opens, and any specific value opens a dialog for that permission alone. Before the dialog shows, the when block maps PRECISE_LOCATION to PreciseLocationAccessRequired, and everything else, null included, to LocationAccessRequired. The callers I want to serve hold the info-side permission enum, so I am changing the parameter to InfoPermissionType? and matching on InfoPermissionType.PRECISE_LOCATION. I could instead add an overload, or have callers convert to PermissionType. But the function only uses the value for this one mapping, so changing the type keeps a single entry point. I keep the null default, the else branch and the fragment tag guard against a stacked dialog exactly as they are.

Every existing caller that passes a PermissionType has to be checked and updated. I also need to confirm that InfoPermissionType really defines PRECISE_LOCATION. In the same area, the flow lambda collects events() directly and reads event.id, which depends on PermissionEvent.getId and PermissionDenied.isPermanent being available. Tests should cover three cases: precise-location posts PreciseLocationAccessRequired, another type and null both post LocationAccessRequired, and a second call while the tagged dialog is open does not stack a second one.